The slide show opens with nothing to show because it never receives any pictures. It should play the same pictures that a category's detail screen shows, and users should be able to start it from that screen. On small categories the controls also misbehave: the next and previous buttons can fail to move a page, and the seek bar can land one page early.

In SlideShowActivity, getData returns a new, empty ArrayList, so the slide show has no pages. The picture lists live in MenuTextDetailActivity's getData, which also sets its description text. I split the list-building into a static method there that both screens call by position. A second copy of the fourteen cases in the slide show would only drift out of sync. The detail screen gets a slideshow action that passes its position as the "index" extra. I still need to confirm that SlideShowActivity reads that extra into `position`. For an unknown position, the fallback is a single drawable entry with an empty url, which the slide show also receives.

The controls were written with large categories in mind. Next and previous step by 5% of totalPage. With fewer than 20 pages that step is under one, and because next truncates currentPage plus the step to an int, it can leave the page unchanged. For example, 13 pages gives a step of 0.65. Taking the maximum of 1 and the 5% step fixes this. The previous button's clamp uses the same value, so it gets the same minimum.

The seek bar maps progress back to a page by truncation. Page to percent is also truncated, so the round trip loses a page: page 1 of 13 becomes progress 7, which gives 0.91 and truncates to page 0. Rounding undoes that loss. Tests should pin that every page of a 13-page category survives the round trip, that next moves from page 0 to page 1 there, and that the slide show for a position gets the same pictures as the detail screen.